When the device reports a SKU shorter than three characters, computing the FOTA SKU crashes with a StringIndexOutOfBoundsException, and nothing catches it. The FOTA SKU should keep the last three characters of the chosen SKU as it does now, and a shorter SKU should be kept whole instead of crashing. The existing rules stay: the secondary SKU wins when present, and if both are missing the result is empty.

In ActionDispatcher, the block that fills devInfo.fotaSku picks between deviceState.primarySku and deviceState.secondarySku. The secondary wins whenever it is non-null, and if both are null the result is the empty string. In every other case it takes substring(length() - 3, length()). For a string of length 0, 1 or 2 the start index is negative, so substring throws. The existing comment admits this and says nothing catches it. Because of that the code never gets to the AtticHelper.putValue call that stores "preference_fota_sku" under the last Bluetooth address.

I'll clamp the start index with Math.max(0, length() - 3) in all three substring calls. A short SKU then comes through unchanged, and SKUs of three or more characters behave exactly as before. I could pad the value or fall back to an empty string, but it's unclear what the FOTA backend expects. Keeping the whole short value changes the least and still carries the device's real identity. I considered merging the duplicate branches, but that isn't needed for this fix. I'll rewrite the comment to describe the new behaviour. Tests should pin down these cases: "AB1234" gives "234", "AB" gives "AB", an empty SKU gives "", both null gives "", and the secondary beats the primary when both are set.